The seeded admin account should belong to the command centre, the same as a command-centre user. Right now it apparently does not, so the admin may not see events on the hazard event page query. The admin should see the same events that command-centre staff see. This matters because admins review and import data as members of that centre.

The event-flow test already creates an event as a command-centre user. It then checks that /hsEvent/page returns it for that user's session, with status "处置中", available types "1,2,4" and the reporter's id. Nothing checks what the seeded admin sees. Other tests, such as the mapping import, now assume the admin sits in the seeded command centre. So the seed data or the organisation lookup probably has to put the admin there. That still needs a look in the seed scripts and the service that resolves a user's organisation.

To pin this down, I'll add a check right after the centre user's page assertions. It calls the same /hsEvent/page with the admin() session, with the same current, size and start/end window. It asserts that the first record's id is the event just created. I use the same time window so that only this test's event falls inside it, which keeps the check independent of other data.